In DownloadService, cancelling a download and quickly re-adding a task with the same id can break the new task. The old task's late finish or error callback drops the new entry from the id map, so the new download looks as if it is not running. A stopped task can also keep calling its old listeners. Each id should track only its current task, and stopped tasks should stop notifying.

Right now the stop path calls onStop on every listener of the operation and then removes the id from downloadOperationIdMap. The listener map stays filled, though. The worker's completion and failure callbacks run later on the handler, and they call downloadOperationIdMap.remove(task.id) with no condition. So a stop followed by addTask with the same id is a race. The stale task's posted callback runs after the new task has been registered and deletes the new task's entry. checkInProgress then probably reports false for a download that is still running, and another addTask can start a duplicate.

My fix is to remove the entry only when the map still holds this exact task, compared by identity with ===. That is better than tracking generations or cancelling posted runnables. I also want to clear operation.listeners after onStop, so a stopped task that still reaches its finish or error path has nobody left to notify. Otherwise a listener would get onStop and then onFinish. A test should cover this: stop a task, add a new one with the same id, let the old one complete, and check that the new one is still in progress and that the old listeners get no further calls.